In the light control dialog, cancelling when no business data was captured does nothing, and the dialog stays open. Reopening the dialog with new data can also show stale mode entries and a leftover selection from the previous time. Cancel should always close the dialog, and each open should start clean.

Right now `applyBuss` returns at once when `buss` is null. The comment says cancel sends nothing, but that early return also skips whatever normally closes the dialog, so the user presses cancel and nothing happens. I keep the "send nothing" behaviour and call `dialogHelper.dismissDialogs()` before returning, so the null case still closes the dialog. The non-null path should be checked to confirm it dismisses through the request callback. It also still cancels `task` first.

The second problem is in the method that parses `bean?.buss` and sets up the sliders. It resets `brightness` and `colorTemp` to 100, but it never resets `selectedIndex` or clears `modes`. A second call therefore appends onto the old list and can keep an index that points at the wrong entry. I reset `selectedIndex` to -1 and clear `modes` before parsing, which matches how the slider defaults are reset. Tests should check three things: cancel with a null buss dismisses the dialog and sends no request; rebinding gives no duplicate modes; and with no matching mode, nothing ends up selected.